The drawing view misbehaves after undo. If I undo strokes and then touch and drag, or redraw after undo has emptied the current path, the view can crash or record the wrong points. Undo, then drawing again, and starting a fresh path should all just work.

In onDraw, whenever move is set, the code reads the last point of pointsList.get(nextPathNum) to draw the cursor circle. The comment there assumes a move has already put a point in that path. But rev() can empty the current path afterwards, and then get(size-1) fails. I'll guard the branch on the path being non-empty. Clearing move inside rev() is the other option, but checking at the point of reading covers every way the list can become empty. In ACTION_DOWN, undo mode adds no point, yet redraw stays set. The following move then probably tries to replace a point that was never added. Setting redraw to false in that else branch stops this. The minimum bounds also start at -1, which touch coordinates of zero or more can never undercut. I'll start minx and miny at Float.MAX_VALUE instead.

The test should draw two taps and undo. It then presses and drags, checking that the move is handled and that xList.get(0) holds the expected two entries. After a second undo it draws to a canvas without failing. Finally it calls nextpth(), presses and moves on the fresh path, and draws again.